On the "my work" group list, pulling to refresh ends at once with whatever the last request's success flag happened to be. It does not wait for the request it just started, so the spinner can show success for a request that later fails, or failure for one that later succeeds. A network error does not even count as a failure. Each pull should end with the outcome of its own request. A reply that arrives after the user has left the screen should be dropped quietly and not touch views that no longer exist, as the follows, fans and collection screens now do.

Right now the refresh listener calls initSetView() and finishes the refresh with its boolean result. initSetView() only starts an asynchronous getMyGroupList request through initLink and returns isSuccess at once. That value is left over from the previous reply, so the pull reports a stale outcome. The callbacks update isSuccess only after the spinner is already closed. On top of that, error() leaves isSuccess alone, so a failed request can keep an earlier success.

I'll have the listener just start the request and leave finishing the pull to the reply. I'll add a small finishPull() helper that calls finishRefresh(isSuccess) and is called at the end of the success path, in systemError, and in error, which now also sets isSuccess to false. This is the same shape MineCollectionFragment, FollowFragment and FansFragment already use. I could have kept the synchronous return and finished the pull from the listener, but that is what causes the bug, so I'm not keeping it.

initSetView() has a branch that sends no request at all: isMine is true and "islogin" is missing or false. If nothing finishes the pull there, the spinner would spin forever, so that branch calls finishPull() directly. In that case the pull ends with isSuccess's old value, and the comment should say so honestly. initSetView() can keep returning isSuccess for any other caller. Late replies are the second edge case. If the fragment's view is destroyed before the reply arrives, pull_layout is probably nulled, and the reply handler would touch null views. So the handler returns early when pull_layout is null, and finishPull() itself checks for null. The collection, follow, fans, message and mine fragments get the same guards, so the whole area behaves the same way.

A test should check that a pull here ends only after the held reply is released, and with its real outcome, including the error path. It should also check that leaving the screen while a request is held, then releasing it, produces no crash caught by the RxJava error handler. That is the pattern the follows/fans test uses.